Across the dalnovex package, the owning model type is written out in full as com.fenreren.generator.ElfModel at every field, constructor parameter and getter. This makes signatures long and noisy and harder to read. I want these classes to refer to the type by its simple name, with no change in behaviour or public API.

Right now MapSection stores its owner as a field typed with the fully qualified com.fenreren.generator.ElfModel. It repeats that full name in both constructors and in getOwner. BlockGroup, MapSymbol, SectionGroup, DerivedSymbol, Segments, SectionGroups and SectionSymbol spell it out the same way. Nothing is wrong at runtime; it is only verbosity. The cleanup is to add a single import of com.fenreren.generator.ElfModel at the top of each class and use the short name ElfModel everywhere else. I am choosing that over moving ElfModel into dalnovex or adding a local alias type, because those would change packages and ripple into callers.

The one edge case is a name clash. If dalnovex has its own class called ElfModel, the import would conflict with it or shadow it, so I should check the package before relying on the short name. Field types, parameter types and return types all stay the same types, so callers are unaffected. No new test is needed beyond the existing suite compiling and passing unchanged.